The UI test suites name their test methods and describe their classes by job numbers, such as job16BrowseByTabSortAndKeyword or "Jobs 16-22: …". Those numbers mean nothing to someone reading a failing test report or opening the class. They come from a numbering that lives outside the code, and they go stale as soon as that list changes. The goods tests and the other job-based suites should instead be named and documented only by the behaviour they check. Then each test name states on its own what broke.

Right now the goods test class carries a Javadoc that opens with "Jobs 16-22:" before listing what it covers: the goods list, shelf state, details, stock batches, catalogue, new goods and editing. Each test method has the same kind of number prefix: job16BrowseByTabSortAndKeyword, job16TheFloatingButtonScrollsTheListToTheTop, job17ShelfOffOnAndDeleteFromTheSwipeMenu, and so on up to job22EditAnItem. The rest of each name already describes the behaviour. The prefix adds only a reference to a numbered list that a reader of the test would have to look up somewhere else.

That reference is the whole problem. A JUnit report shows the method name, and "job19…" tells nobody anything until they find the list. It also ties the names to an ordering that can shift. The sibling suites show this already. The shop settings class says "Jobs 11 (shop name), 12-14", so job 11 is split across two classes, and the numbering no longer maps cleanly onto test classes.

The fix is to drop the number prefix and lower-case the first remaining letter so the names follow normal Java method style. For example, job18DetailsAndAllComments becomes detailsAndAllComments. The class comment keeps its sentence and loses only its leading "Jobs 16-22:". I considered keeping the numbers in a comment on each method, or reordering the methods by number. Either one would keep the external index alive, and the goal is for the tests to describe themselves. Renaming the descriptive part is not needed either, because those parts already read well.

The same treatment applies across the other job-based suites, so they all end up consistent. Those are the stock, login, password, message, order, income, profile, shop settings and category tests. In the shop settings class, the parenthetical "Jobs 11 (shop name)" turns into the words "Rename the shop". That keeps the information the number was standing in for. In the category suite, job23TreeByParentAndNewCategoriesAtEachLevel loses its prefix as well.

There are edge cases to watch. Other suites call into GoodsJobsTest through openGoods and row. Those are helper methods, not @Test methods, and their names don't change, so the callers should still compile. I still need to check whether anything refers to the old test method names. That could be a test filter in the build configuration, a CI script, a suite listing, or documentation that runs a single method by name. Any such reference would silently match nothing after the rename. I should also check that no two stripped names in the same class collide. The two job16 methods end in different suffixes, so they stay distinct. Every method keeps its @Test annotation, so JUnit still discovers it.

No test behaviour changes, so no new assertions are needed. The check that matters is that every suite still compiles and that the same number of tests run and pass under their new names. A class that reports fewer tests than before would mean a method lost its annotation or a name clashed. I'll also skim the test output to confirm no method still starts with "job".